The program guide view has fallen out of step with the shared APIs it builds on. The presenter selector it uses to choose between broadcast cards and date headers, the connectivity monitor's listener registration, and the cache settings it reads for the EPG window now go through different entry points. The guide should build and behave as before against the current APIs. It should still render broadcast cards and date rows, load the configured past and future days of EPG data, and react to connectivity changes while attached. Otherwise the guide cannot ship alongside the rest of the UI.

Right now ProgramGuideView builds its presenterSelector from InterfacePresenterSelector. It uses addClassPresenter to map Broadcast to tvProgramGuidePresenter and boxed Long to TvProgramGuideDatePresenter. In onAttachedToWindow and onDetachedFromWindow it calls addConnectivityListener and removeConnectivityListener on connectivityMonitor. When computing the load window it reads epgFutureWindowDays and epgPastWindowDays from localConfig.cacheSettings, turns each into milliseconds with TimeUnit.DAYS, adds the future range counted from tomorrow's midnight, and subtracts the past range from today's midnight.

The generic presenter package now offers ClassPresenterSelector with addPresenter, so I switch the import and the two registrations to that. The class-to-presenter pairing stays the same, including Long::class.javaObjectType, because list items arrive boxed. The connectivity monitor's calls become addListener and removeListener, registered on attach and removed on detach as before. I keep these as direct renames instead of wrapping the old names in a local adapter. The other views touched alongside, such as the jump indicator and the live seek bar, move to the new accessors directly too, and a shim here would only hide the drift.

The cache settings are the part I trust least. The accessors I am moving to are getMaxDiskSize() for the future window and getMaxEntries() for the past window, each converted with toLong() and fed into TimeUnit.DAYS. Those names do not obviously describe day counts. Before relying on them I need to check what they return. If they carry byte or entry limits, the guide would request a wildly wrong range. The nearby comments still talk about epgFutureWindowDays and epgPastWindowDays. The worked examples (seven days ahead, two days back, zero meaning today's midnight) only hold if the values really are day counts.

A test should pin the window boundaries. With a fixed clock and known settings values, the future boundary should land at midnight the configured number of days after tomorrow. The past boundary should land the configured number of days before today's midnight, and a value of 0 should leave today's midnight unchanged. A second test should confirm the selector returns the card presenter for a Broadcast and the date presenter for a boxed Long. A third should confirm the connectivity listener is registered on attach and removed on detach.